The provider UI classes all implement the same metadataBrowserView method, but each names its parameters differently. In GoogleSearchUI they are rightToLeft, loadingBlock, reloadBlock, apiPicker and alertView, and its doc comment repeats those names. Other providers use names such as onSave, browserCancelled, setTitle or isSelectionMode for the same positions. This makes it hard to tell what each argument does and easy to pass the wrong block in the wrong place. All providers should use one descriptive set of names for these parameters, with matching comments and unchanged behaviour.

Today GoogleSearchUI.metadataBrowserView receives the catalog cell data, the base data source, the metadata item, a boolean and four blocks. It has misleading names for the boolean and the blocks: rightToLeft, loadingBlock, reloadBlock, apiPicker and alertView. The javadoc describes rightToLeft as a layout direction and reloadBlock as a dataset reloader. The other provider UIs show what these positions actually carry. The boolean is an edit mode. The first ObjectBlock handles a selected data source item. The first ExecutionBlock closes the browser, the second shows the data source selector, and the last ObjectBlock shows the create-data-source switcher. Each implementation has drifted into its own vocabulary, so a reader cannot map a block to its purpose.

I am renaming the parameters to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I am also updating the javadoc and the inline comment. Positional wiring stays exactly as it is. RVGoogleSearchItemView still gets the selector block before the close block. RPGoogleSearchMetadataBrowserViewController still gets no close block. Neither of them gets the switcher block. I am not reordering arguments or changing the constructors. That would widen the change into behaviour and touch the item views and controllers, and the goal here is only naming.

The same renaming goes into the other providers: MongoDBUI, JsonUI, ODataUI, QuickBooksUI, HubSpotUI and LinkedInUI, plus any others that implement the interface. The interface declaration itself probably still needs a look so its names match. The main risk is swapping two ExecutionBlock arguments while renaming, because both have the same type and the compiler will not catch it. A test should therefore check, for both the catalog-cell and the null-cell paths, that each block reaches the same constructor position as before.